Several use cases behind the settings screen now return nothing at all in some cases, in addition to success or failure. The blocked-card update is also now invoked differently. The settings view model still assumes it always gets a result, so it no longer fits that contract. Loading settings, the profile, territories, IBAN data, the personal-info status and language updates should all quietly stop when there is no result. They should not show an error, emit a misleading event or apply a half-finished change, so the screen behaves predictably.

Today `SettingsViewModel` passes the return value of each use case straight into `getOrHandleFailure`. It does this for `settingsUseCase`, `profileUseCase`, `territoriesUseCase`, `virtualIbanAccountDataUseCase` and `updateLanguageUseCase`. For territories, IBAN data and language updates, it then relies on the elvis return when the unwrapped value is null. `personalInfoStatusUseCase()` is matched directly in a `when`, and `updateBlockedCardInfoUseCase` is called as a function. With the use cases now probably returning a nullable result, and the blocked-card use case exposing `execute()` instead of being invokable, these call sites no longer line up with what they return.

The code suggests an obvious shortcut: let `getOrHandleFailure` accept a nullable argument. I would rather keep that helper strict. A missing result is not a failure and should not go through failure handling or show an error. So at each call site I apply `getOrHandleFailure` only when there is a value, with `?.let`. The existing `?: return@launchWithLoading` then covers both the "no result" and "failure" cases in one place. For `personalInfoStatusUseCase()` there is nothing to unwrap, so I return from `launchWithLoading` straight away when it is null. Otherwise the `when` would have no branch to emit. The blocked-card call simply becomes `updateBlockedCardInfoUseCase.execute()`.

There are edge cases to keep straight. In `start`, a null settings or profile result leaves `settings` or `profile` null, and `setState` still runs after it. The screen therefore renders as it would after a handled failure, just without an error. In `onMyIbanTapped`, both a null status and null IBAN data end without any bottom sheet. The not-eligible sheet still appears only when data exists but `iban` is null. In `updateLanguage`, a null result returns before `setIdle`, before the language is written to preferences and before `applyLanguage`. So the device never switches language when the account update produced nothing. Whether `launchWithLoading` clears the loading state on an early return still needs a look.

Tests should stub each use case to return null and check several things. No event is emitted for territories or IBAN. `start` still sets state with null settings or profile and still calls `execute()` on the blocked-card use case for registered users. `updateLanguage` leaves preferences and the applied language untouched. Tests should also confirm that `getOrHandleFailure` is not reached on these paths.